The topic screen's presenter no longer matches the view contract it is built against, so the module does not compile. The presenter calls view callbacks for tag info, the post list, load failures, theater preview and follow status that the topic view interface does not declare. Separately, following or unfollowing a topic never updates the screen: the request succeeds, the event and toast fire, but the view never learns the new state. The presenter should report every outcome through the contract the view implements, and a successful follow or unfollow should always update the view.

The presenter reports results through five view callbacks: onTagInfo for the header, onPostListLoaded and onLoadFailed for both getTagList overloads (including the offline path that passes "暂无网络"), onPreviewTheaterInfo for the theater lookup, and onFollowStatusChanged after following or unfollowing. The topic contract's IView declares getTagSuccess, getTagListSuccess, getTagListFail, getTheaterEntity and followOrUnFollowTopicTagSuccess instead. None of the names the presenter uses exist there, so nothing compiles. The parameter shapes already line up one to one, so this is a renaming on the presenter side and not a change in behaviour.

I could add the old names to the interface as aliases, or rename the contract to match the presenter. But the contract is what view implementations code against, and other screens probably already implement these names. Bending the presenter to the contract keeps one vocabulary. followOrUnFollowTopicTagSuccess and showLoading have default empty bodies, so views that don't care about follow state need no change.

The follow callback has a real bug. onSuccess receives a Void?, and Void has no instances, so that value is always null. The any?.let guard therefore never runs its block, and the view was never told the follow state had flipped. Only the broadcast event and the toast ever fired. I am dropping the null guard and keeping only the isViewAttached check, so the view gets !currentFollowStatus on every success. The comment above it still says the view is notified only for a non-null body. It will no longer be true and needs rewording. The broadcast, and its independence from the view being attached, stay as they are.

The remaining paths keep their shapes. The tag-info success still skips a null PostTagEntity. The list success still passes a possibly-null wrapper straight through. The theater callback still passes t?.theater, which may be null. I need to check every class implementing TopicContract.IView, since it must now provide the new names; any that still define the old ones will fail to build or silently lose their overrides. Tests should pin down four things. A successful follow with a null body calls followOrUnFollowTopicTagSuccess with the negated status when attached, and nothing when detached. Both getTagList overloads route failures, and the offline message "暂无网络", to getTagListFail, and results to getTagListSuccess. getTagSuccess is not called for a null entity. getTheaterEntity receives the postId, chapterId and chapterName unchanged.